ServiceComponent is declared against our own interfaces (ServiceBuilder, ServiceCleanup, ServiceEntryPoint), so Hilt's activity-retained machinery cannot treat it as an activity-retained component. Code that expects Hilt's standard retained component and entry points cannot resolve the retained lifecycle or the activity component builder from it. It should satisfy Hilt's contracts directly.

Today ServiceComponent implements ServiceBuilder, ServiceCleanup and ServiceEntryPoint from our own app.component and app.service packages, plus GeneratedComponent. The imports of ActivityRetainedLifecycle, ActivityComponentBuilder, Provider and SingleCheck suggest it already holds the pieces Hilt needs for a retained lifecycle and an activity component builder. It just doesn't present them through the types Hilt's managers look up. So when Hilt casts the retained component to its own entry points, the cast probably fails.

I'll make the class implement ActivityRetainedComponent, the HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint, and ActivityComponentManager.ActivityComponentBuilderEntryPoint. I'll keep GeneratedComponent and the self field. I could add adapters that wrap our interfaces, but implementing Hilt's interfaces directly avoids an extra indirection layer. The method signatures probably need to match Hilt's names, so overrides and any callers of the old interfaces still need a look. The doc comment says the tracker provider is wrapped once at construction, and that has to stay true. A test should cast the component to each Hilt entry point and check that repeated lookups of the retained lifecycle return the same instance.